The news list in Welcome stores its entries in a raw, untyped ArrayList, so the compiler emits unchecked warnings and cannot tell what the list holds. Other activities share the same pattern. The list should be typed as holding ListViewItem objects, with no change in behaviour.

Right now Welcome declares listveiw_data as a raw ArrayList and builds it with new ArrayList(). A comment explains it is left raw so TempAdapter gets whatever it expects, and it notes that every element added is a ListViewItem. Since that already holds, I can declare the field as ArrayList<ListViewItem> and build it with the diamond operator. That lets the compiler check each add. It also drops the unchecked warnings and the need for that comment. Keeping the list raw and putting up with the warnings is the other option, and it gains nothing.

The risk is TempAdapter. I still need to check that its constructor takes a list compatible with ArrayList<ListViewItem> and does not expect some other element type. Any add that isn't a ListViewItem would now fail to compile, which is the point. I'm doing the same in NewsDetails and MainActivity, where the cast in onItemClick becomes unnecessary. Building the project should confirm this, and the list screens should show and open items as before.